The onboarding login flow has nothing to hand its events to. When a user enters an e-mail address to get a magic link, or when the app finds the user is already logged in, nobody acts on it. The shared intent/state holder should take these events, so that the e-mail request and the already-logged-in signal reach the flows observers already watch.

Today IntentStateChannels holds two read-only shared flows, one for intents and one for states, on an ioScope. Its only action is launchIo, which launches on ioScope a coroutine built by EmitTrueCoroutineKt.emitTrueCoroutine(this). It implements no interface, so the onboarding code, which probably talks to an OnboardingLoginMagicLinkManager, can't hand its callbacks to it. I'll make the class implement that interface rather than write a separate adapter. The holder already owns the scope and the channels, and a second object would only wrap those same fields.

onAlreadyLoggedIn can just call launchIo, since that already emits the true signal. sendMagiLink, spelled as the interface probably declares it, null-checks email with Intrinsics.checkNotNullParameter. It then launches on ioScope to emit the address into intentChannel, because emit suspends and the callback does not. A test should check two things: an e-mail passed in comes out on the intent flow, and onAlreadyLoggedIn leads to the true emission. The interface and the onboarding callers still need a look.